The shared-preference keys for the access token and the play-video-on-data setting are typed as raw string literals wherever they are read or written. A typo in any copy would quietly read or write the wrong entry. Every use should refer to one shared definition per key, and stored values should stay readable.

Right now getAccessToken in API loads the token through SharedPreferencesAdapter on App.getApiPreferences() with the literal "ACCESS_TOKEN_SHARED_PREFERENCES_KEY". setAccessToken saves it under the same literal, typed again. ConnectionStateMonitor.onAvailable does the same with "PLAY_VIDEO_ON_DATA_SHARED_PREFERENCES_KEY". Nothing ties the copies together. If one drifts, the save and the load would use different keys, the load would probably return null, and nothing would flag it. I'll define the keys once as constants on App, since App already owns getApiPreferences, and refer to App.ACCESS_TOKEN_SHARED_PREFERENCES_KEY and App.PLAY_VIDEO_ON_DATA_SHARED_PREFERENCES_KEY everywhere.

The constants must hold exactly the current string values, or tokens and settings already saved on devices would stop loading. I also need to search for any other places that still use these literals, probably including wherever the play-video setting is written. A test should save an AccessToken, clear the cached field, and check that getAccessToken returns an equal token. It should also check that each constant equals its old literal.